The dialog helpers (boost, notice, support and wlm tip) look up layouts, view IDs, drawables, dimensions and strings through separate per-type holder classes under a `res` package. Other parts of the app do the same through a `kf` package. This spread of holder classes is unclear and inconsistent, and it keeps these files from working with the app's normal generated resource class. Every resource lookup in these dialogs should go through the app's standard generated resources. What each dialog shows, which logo each variant gets, and what gets logged must stay exactly the same.

Right now this file imports five holder classes from the `res` package: `LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes` and `StringRes`. Every resource reference goes through them. `createBoostDialog` inflates `LayoutRes.dialog_boost`, finds `tv_now`, `iv_logo` and `tv_no` through `IdRes`, and reads `logo_corner_radius` through `DimenRes`. It then picks `ic_boost_logo` for variants Aa and Ff, or `ic_boost_logo_alt` for Bb. `createNoticeDialog` sets `img_notice` and logs `app_name` with a fixed suffix. `createSupportDialog` rounds `ic_support_avatar`. `createWlmTipDialog` clears `wlm_tip_show`, rounds `ic_wlm_tip_logo` only for Bb, and sets `img_wlm_tip`. None of that logic needs to change. Only where the integer IDs come from is the problem.

The holder classes split one resource table into several types. Some files use `res.*` and others use `kf.*` for the same kinds of lookups. That is confusing, and it makes these files depend on something other than the generated `R` of `com.sparkly.passionwaves`. The clean fix is to import that single `R` and write `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.string` directly. The other files that move with this one do the same thing: the Java two-action dialogs that used `kf.*`, the countdown popup, and the toolbar's `Styleable` attributes. So this file should follow the same pattern rather than invent a local variant. I could keep thin aliases to `R` under the old names, but that keeps the confusion alive and adds nothing.

The resource names stay character-for-character identical. For example, `IdRes.tv_confirm` becomes `R.id.tv_confirm` and `DrawableRes.img_notice` becomes `R.drawable.img_notice`, so the rendered dialogs should be unchanged. IDs like `tv_confirm`, `tv_cancel`, `iv_avatar` and `iv_image` are reused across several layouts. That is fine with `R.id`, because one ID constant is shared by every layout that declares it. I still need to confirm that the namespace generating `R` really is `com.sparkly.passionwaves`. I also need to check that every layout and drawable named here lives in that module, or in a dependency whose resources are merged into it. If any of them sits in a library like the one providing `SparklyLonglashes`, the app `R` should still expose it through merging, but that is worth a compile check.

One subtle point is that library-module `R` fields may not be compile-time constants. This file only passes IDs as arguments and never uses them in a `when` branch, so that doesn't matter here. The Java toolbar and dialog files also seem to use them only as values. Probably nothing else needs reworking, but any `switch` on resource IDs elsewhere would.

Beyond this file, every remaining importer of `res.*` and `kf.*` has to move over in the same pass. Only once nothing references the holder classes can they be deleted. A search across the project for those package imports is the way to confirm that.

For testing, I want instrumentation or Robolectric checks on each of the four dialogs. Each should build without a missing-resource failure, and every `findViewById` should return a non-null view. Per variant, the boost dialog should load the expected logo, and the wlm tip dialog should apply the rounded logo only for Bb. The notice dialog's logged `notice_source` should still be the app name followed by the fixed suffix. The support dialog should still show the stored `support_email` or its fallback.